The eID unblock-card screen still builds its view state from common.UnblockCardScreenState. The screen-state types are moving into the shared package, where the state is named shared.UnblockCard, and renames are landing across the codebase at the same time. EidUnblockCardViewModel needs to publish the shared type so it keeps compiling and stays consistent with whatever observes its state. How each case behaves (blocked, unblock, wrong CAN) must not change.

Today EidUnblockCardViewModel imports common.UnblockCardScreenState. In its state switch it builds one with the next value plus title, subtitle and info-button resource ids taken from StringResources. It pushes that into view through setValue. The blocked and wrong-CAN branches then set currentState to CardUnblockState.UNBLOCK, and the unblock branch does not. The state type is moving to shared.UnblockCard, and I take it to have the same four-argument constructor in the same order. Nearby code is being renamed the same way; for example, the white-balance renderer now casts list items to InstructionItem instead of LabelItem.

The least risky fix is to swap the import and the three constructor calls and leave everything else alone. I could keep a typealias or a thin subclass under the old name in common. That would only leave two names for one concept, and the observers would still have to agree on a single type. So a clean switch is better. Whatever reads view and checks or casts to UnblockCardScreenState probably has to move to UnblockCard too. Otherwise it would fail at runtime or never match. I still need to check those observers, and the ReflectionCache usage, for any lookup by class name.

A test should drive each of the three cases. It should check that view holds an UnblockCard with the expected resource ids, including wrongCanInfoButton for WRONG_CAN. It should also check that currentState becomes UNBLOCK only after the blocked and wrong-CAN cases.